The gesture view has several misspelled identifiers: "Mesured", "Aquire", "singletone" and "Inex". They make the concurrency code in the loaders harder to read and search, and the animation listener interface shows the typo "gestureInex" to anyone who implements it. I want these names spelled correctly throughout the view, including the comment that mentions one of them. Nothing should change in how gestures load, lock, measure or animate. This is a readability cleanup only, and every existing caller and listener implementation should keep compiling and behaving exactly as it does now.

The view holds a lot of hand-managed locking. The loader runnables that add gestures, load them from assets and load a message each track whether they have taken the measureGestureMutex, and the add and message loaders also track the queue semaphore. They use the locals wasAquire and wasGestureAquire for this, and the catch blocks read those flags to decide what to release. The helper that builds a GesturePackage from a Gesture takes a flag called singletone, which controls whether the mutex is taken and released around each frame. The field sizeMesured is set to true in onMeasure, just after super.onMeasure is called. The OnAnimationListener interface and its empty default implementation both name their first parameter gestureInex. All of these are misspellings, and none of them reflects a difference in meaning.

These names matter more than usual because they sit right on the code that has to be read carefully. The release-on-failure logic depends on pairing each flag with the right lock. A reader who searches for "acquire" to audit the semaphore and mutex handling misses the flags spelled "Aquire". The singleton flag decides whether the caller must already hold the mutex, and the comment above it spells the word the same wrong way. The listener parameter name is part of the public surface that IDEs show when someone implements the interface.

I am limiting this to a pure rename: wasAcquired, wasGestureAcquired, sizeMeasured, singleton and gestureIndex, plus the comment text. The surrounding code suggests bigger changes, such as folding the duplicated release calls in each catch into a finally block, or rethinking how loadGesturesFromAssets takes only the mutex. Those would change control flow in delicate concurrency code, and they deserve their own review. Mixing them into a spelling fix would hide real behavioural edits inside a change that reviewers expect to be mechanical.

On compatibility, the locals and the private method parameter are entirely internal, and so is the private field. In Java, parameter names are not part of a method's signature. Renaming gestureInex in the interface and in its default implementation therefore does not break other classes that implement OnAnimationListener or call it. Those classes keep whatever parameter names they chose. It would still be worth a quick search for implementers elsewhere, in case I want to align their spelling later, but nothing requires it.

The main risk is an incomplete rename. If sizeMesured is read anywhere else in the view, every occurrence has to change together. The same goes for each reference to the flags inside the three runnables, including the ones in both the InterruptedException and the generic Exception branches. The compiler catches any mismatch for identifiers, but it does not catch the comment. So I also update the comment near the per-frame mutex handling, so that it names singleton correctly and the explanation still matches the parameter.

For verification, the meaningful check is that the project builds cleanly and that behaviour is unchanged. Loading gestures with and without withoutClean, in show-only mode, from assets and from a message should produce the same lists and listener callbacks as before. An interrupted load should still release exactly the locks it took. If there are existing tests around the loaders or the animation listener, they should pass untouched. No new test is needed to cover a rename, beyond confirming that listener implementations still compile against the interface.